The group home screen tests trigger menu actions by calling a private method through reflection. They never open the ⋯ menu, so they still pass when an item is missing from the menu or sits on the wrong tab. We want these tests to go through the menu a user actually sees. We also want a test that pins down which managing items a group owner is offered on an ordinary group, on a department group's topic tab, and on its 文件 tab. Creating a folder should be shown to end with the folder listed on the home page.

Right now `press` looks up `handleMenuAction` on `ResourceTopicListFragment`, makes it accessible, and invokes it with the label. Every managing test works this way, and all of them run against group 3001 signed in as 13800000001. So the tests prove the handler works, but not that the owner can reach it. An item dropped from the menu, or shown only under another tab, would go unnoticed. I want `press` to open the real popup and fail if the label is not there.

To do that I tap `home.rightButton`, idle the main looper, and read the latest popup window's content view. I treat each child as a `TextView` and collect their texts. Before the tap I also idle for a second, because the button probably has a click guard that would swallow a tap that comes too soon after setup. `press` then asserts that the label is in that list and clicks the matching view. I need a small recursive `find` that walks a view tree for a `TextView` with the given text, and a `tap` that asserts the view exists and `performClick` returns true. The same helpers switch tabs on the home page. With these, the `Method` import and the `Button` import can go.

Once the menu is real, the fixture matters. The fuller managing set (topic manage, activity manage, resource manage, delete reason, send group chat) probably shows only on a department group's 文件 tab. 3001 cannot exercise it. So I move setup into an `open(account, password, groupId, topics)` helper and add an `englishCorner(files)` shortcut. It signs in as the owner of 3002 (英语角), waits for its one topic, and can switch to 文件. The stub data for 3002 has to carry whatever those tests need: a chat group, one mission, a resource, topic t6001. That lives in the stub server and still needs a look there. The expectations follow the new group: chat3002 and 英语角 for the chat topic, a single 口语打卡 mission, a topic count of 1 after the recycle bin restores t6001. After switching, topicNeedCheck reads 0, so 3002 probably starts with checks on. `topicCount` takes the group id now, and batch edit stays on 3001 with its 22 and 19.

The new menu test states the three lists exactly and in order. On 3001 the menu is 小组管理, 批量编辑, 话题排序, 我的话题, 发通知, 转发小组. On 英语角's topic tab it is 建文件夹, 批量编辑, 统计, 话题排序, 发通知, 转发小组. On its 文件 tab it is 小组管理, 话题管理, 活动管理, 资料管理, 删除原因, 发群聊, 转发小组. Asserting equality rather than containment catches both missing items and stray ones.

Create folder moves to 英语角's topic tab, since that is where 建文件夹 appears, and its folder count drops to 1. I also want to check that the folder reaches the user. Robolectric does not feed results back by itself, so I take the next activity started for result from the host activity. I deliver RESULT_OK with the create screen's result intent, then wait until "考试" appears under the topic list's view.

The cloud screens test had a similar shortcut: it patched `extendType` and `extendItem` into the group JSON and rebuilt the tabs by hand. It should load 3002 instead, wait for one topic, and click 文件 like a user would. Then `JsonParser` is no longer needed there.